OperationTracker keeps its state in a misleadingly named HumidityLiveData and exposes it through an unclear lifecycle type called `r`. Operation state has nothing to do with humidity, which makes the tracker hard to read and maintain. It should hold and expose ordinary AndroidX LiveData types instead.

Right now OperationTracker builds a HumidityLiveData for mOperationState, and getState() returns it typed as androidx.lifecycle.r. The names are unclear. HumidityLiveData suggests a humidity-specific class, yet it is used here as a plain state holder, and it also appears in unrelated view models, fragments and TimelineRepository. The clean fix is to store a MutableLiveData internally and declare getState() as returning LiveData. Callers can then observe the state but cannot set it, while the tracker itself can still post updates. I am also replacing HumidityLiveData and the `r` type in the other places that use them, so the project relies on one standard pair of types.

The constructor still marks IN_PROGRESS at start, and the future stays pending until success or failure is marked. That behaviour does not change, because MutableLiveData keeps the same set and post methods. I should check that the Operation interface declares getState() as returning LiveData so that the override compiles. A test should confirm that a new tracker reports IN_PROGRESS through getState(), and that marking success or failure updates both the LiveData and the future.